The in-app messaging code refers to Airship's types through single-letter names such as `i` and `d`. It is hard to read, and it breaks whenever those names shift. We want the callbacks interface and the code around it to use Airship's real, readable class names, with the same behaviour as today.

The callbacks interface has two nested interfaces. `ViewEvents` takes `inAppMessage: i` for view creation, card clicks and action-button clicks. `ContentBinder.initContent` takes a `List<d>` of buttons. Those letters stand for the Airship in-app message and button-info types, but nothing in the names says so. They appear in the fragment, the presenter and `LegacyMessageExtender` as well, where accessors like `e()` and `b().b()` are just as unclear. I'm switching to `InAppMessage` and `ButtonInfo`, and to properties such as `placement`, `label.text` and `id`.

The interface can't change alone. Every implementer and caller has to move with it, or the overrides won't match. That means `InAppPresenter` and the fragment's `initContent` override. The presenter's cast `as c` becomes `getDisplayContent<BannerDisplayContent>()`. I should check that this still fails for non-banner content, as the comment promises. The existing presenter tests should pass unchanged. They should confirm that the id, title, template and campaignId reach analytics, and that the buttons reach `initContent` in order.